Callers reach services by name through CoreServiceFactory, but the manufacturing-lot (lote de fabricação) service cannot be obtained there. Code that needs it is left to build it by hand, unlike every other service. The factory should hand it out the same way as the rest.

CoreServiceFactory is a set of static getters, for example getServiceLancamento and getServiceModeloFiscalICMSST, and each one returns a fresh instance, as the class comment says. No getter exists for the lot-fabrication service, so any caller that wants it has to construct ServiceLoteFabricacao directly and bypass the factory convention. I am following the existing pattern: add an import for selverio.service.impl.lotefabricacao.ServiceLoteFabricacao and a static getServiceLoteFabricacao that returns new ServiceLoteFabricacao(). I am not adding caching or a singleton, because that would break the documented "new instance per call" contract the other getters keep. I am placing the getter in alphabetical order after getServiceLancamento.

The service class itself probably lives in that package, and it needs a no-arg constructor. I still need to check both. Callers that currently instantiate the class directly could switch to the getter. A test should confirm that the getter returns a non-null ServiceLoteFabricacao and that two calls yield distinct instances.